SavedFile no longer fits the reworked utility code. It still calls the old temp-directory getter and the old delete helper on FileUtils2, and it imports a NullSafe package it does not use. It should build against the current utilities and cache files exactly as before.

Right now saveToCache returns early if a file is already cached or there is no saver. Otherwise it builds the destination path under DocumentExporter's temp directory and clears any stale file with that name. Then it writes through the saver. On failure it deletes the partial file and leaves file null, so a later call retries.

Most of the utilities around it have moved to Kotlin-style access. The temp directory is probably now a property on DocumentExporter rather than a getter. FileUtils2's delete helper now goes by deleteRecursively. The common.NullSafe import is unused here, and other files are switching to app.util.NullSafe. So I am dropping the import, reading tempDir as a property, and calling deleteRecursively for both the stale-file cleanup and the failure cleanup. I am not changing any of the control flow.

One difference needs a look. If a directory sits at the destination name, recursive delete will now remove it entirely. I also need to confirm that deleteRecursively tolerates a path that does not exist, since the first cleanup usually hits nothing. DocumentExporter now reads info.file instead of calling getFile(), so SavedFile's file has to stay a publicly readable property.

A test should cover three things:
- A second call does not rewrite the file.
- A failed write leaves file null and nothing on disk.
- A stale file is replaced.